Translucent overlays, such as the dimmed backgrounds behind message boxes, come out wrong on the emulator: the semi-transparent colour is not blended with what lies under it. Filled alpha rectangles should blend properly and still stay inside the current clip.

Today fillAlphaRect cuts the rectangle to the clip by hand, because drawRGB is not clipped. It then builds one row of the ARGB colour and calls drawRGB once per line with processAlpha set to true. On the emulator, drawRGB neither clips nor blends, so the hand clipping keeps the drawing in bounds but the alpha is ignored. Anything meant to be translucent comes out wrong. Drawing through an image avoids both problems, because the emulator clips and blends images itself. So I fill a w*h pixel array, make it into an image with Image.createRGBImage (alpha on), and draw it at x, y with anchor 0. The manual clip arithmetic can then go.

The early return for w or h <= 0 stays, and it now applies to the unclipped size. The cost is a full w*h array and an image on every call. For a full 320×240 overlay that is 76,800 ints per frame, which is probably acceptable, though callers that fill every frame still need a look. The per-row loop and its row array are no longer needed. A test should fill a half-alpha rectangle over a known colour and check the blended pixels. It should also set a clip that covers only part of the rectangle and check that nothing is drawn outside it.